The factories that build API objects from a ServiceGenerator store it under names that do not match its type, such as syncProvider, repositoryProvider and dependencyProvider. That misleads readers about what is injected. The field should say it holds a ServiceGenerator provider, and use the same name in every factory.

SyncRepositoryFactory keeps its injected Provider<ServiceGenerator> in a field called syncProvider. It sets the field in the constructor and calls get() on it in its own get() before passing the result to provideSyncRepository with the module. The name suggests the field supplies a sync object, but it supplies the generator. Sibling factories have the same problem under other names, repositoryProvider and dependencyProvider. I want one name that states the type, serviceGeneratorProvider, used everywhere.

The field is private, so this is a plain rename inside each class. The constructor parameter, the static create signature and the call in get() keep their meaning, and behaviour does not change. Only internal references need updating. I should still grep for any reflective or string-based use of the old field names, and apply the rename across all the ServiceGenerator-backed factories in the module. There is no new behaviour for a test to check. Compiling is enough, along with any existing test that calls get() and gets an instance back.